After an event detail is opened from a push notification, the stored push event id is not actually cleared. It is written under the wrong preference key, so a stale id can linger into later visits. The clear should hit the real key. The ID/password dialog, here and in the user search adapter, should also fail clearly if its views are missing rather than carry nullable lookups.

Once the request is sent, the fragment clears the push flag with setFromPush("From_Push", false). It then calls setString with the quoted string "Constants.EVENT_ID". That writes an empty value under that literal text, not under the key that Constants.EVENT_ID holds. So whatever event id the push path saved under the real key stays in the preferences. Any later read of Constants.EVENT_ID probably still sees it. The fix is to pass the constant itself so the same key is overwritten. I'll still look at where the push path writes and reads that key to be sure it always goes through the constant.

In the ID/password dialog, the three dialog.findViewById lookups (tv_submit, et_uniqid, et_passwordl) give nullable results, while the code after them uses the views directly. I'll assert them non-null with !!. The views come from the dialog_idpassword layout that was just set, so they should be there, and a missing one should fail right at the lookup rather than later. SearchalluserAdapter builds the same dialog and needs the same handling. A test should open an event from a push, then check that the EVENT_ID preference is empty and that the next location fix loads the event from the arguments. It should also open the dialog and check that the empty-field validation still keeps it open.